The main activity drives the bottom navigation bar, its badges, the fragment manager and the alert dialogs through short, unclear method names such as o, p, f, m and n, plus single-letter builder steps. Its dialog types come from a local dialogs package. Related fragments do the same with their own dialog and icon types.

Nobody can read what these calls do without tracing each one. They also do not line up with the documented APIs of the dialog, bottom navigation and icon libraries the app depends on.

The goal is for this code to use those libraries' real, named APIs. Every screen must behave exactly as it does today.

Today the activity manages the bottom bar entirely through opaque calls. When the tab set is rebuilt, m clears the bar and f appends each enabled item. Each enabled item gets the next consecutive position, and disabled tabs stay at -1. After that, n selects a tab based on currentTab. Enabling and disabling a tab goes through o, guarded so it only runs when the position is not -1. Both badge helpers turn a zero count into an empty string, which clears the badge, and pass the result to p. The back handler collects fragments with x0 and calls handleBack on every BaseFragment. showMaterialDialog builds its dialog with a chain of I, k, D, B, f, b and c.

None of these names says what it does. The only way to understand them is to match call sites against behaviour, which makes even small edits risky. The dialog types are imported from a local dialogs package rather than from com.afollestad.materialdialogs, the library they belong to.

I plan to swap each call for the library's descriptive counterpart, one for one, keeping argument order and values unchanged. That gives removeAllItems, addItem, setCurrentItem, setItemEnabled and setNotification on the bar, and getFragments on the support fragment manager. The dialog chain becomes MaterialDialog.Builder with title, content, positiveText, onPositive, cancelable(false), autoDismiss(true) and build.

I considered a thinner option: wrapping the cryptic calls in local helper methods with better names. That would leave the dependency on the unclear surface in place and add a layer nobody needs. Calling the published API directly is simpler and matches the library documentation.

The mapping has to be exact, because a wrong pairing would still compile if the signatures happen to match. In particular, f(false) must map to cancelable(false) and b(true) to autoDismiss(true). In the fragments, g(false) corresponds to canceledOnTouchOutside(false). The -1 guards around enabling items and the empty-string badge clearing stay exactly as they are. The order of addItem calls must also stay home, search, cart, branches, account, so the positions the rest of the activity relies on remain correct. The back loop must still reach every BaseFragment whether or not an earlier branch consumed the press.

The same cleanup has to reach the Kotlin fragments. ListFragment, AddProductToSubscriptionFragment, SubscriptionCartFragment and SubscriptionsFragment all build dialogs through f_2.e_2 and take f_2 and b_2 in their callback signatures. Those become MaterialDialog and DialogAction. The one place that calls G() directly becomes show() on the builder. Their icon drawables built through G5.b_2 with q, h and D become IconicsDrawable with icon, colorRes and sizeDp. I still need to check that the build configuration declares the dialog, icon and bottom navigation libraries at versions that expose these names. I also need to decide whether the local dialogs package and the f2 types can be deleted once nothing imports them.

A test should pin down the following:
- showMaterialDialog produces a dialog that is not cancelable, auto-dismisses, shows the given title, message and positive text, and routes the positive button to onDialogAction.
- A zero count clears the cart and account badges, and a non-zero count shows the number.
- With only home, cart and account enabled, their positions are 0, 1 and 2, and search and branches stay at -1.
- A back press reaches every BaseFragment.